XmlConfigLoader closes its reader and input stream through a project-local close helper. The rest of the codebase is moving to the Kotlin standard library's runtime helpers. This loader should do the same, so there is one consistent close-with-suppression path and one less in-house helper to keep.

Right now the loading method wraps the reader and the input stream in nested try blocks. On failure it calls CloseUtils.closeFinally(resource, throwable) and rethrows. On success it calls closeFinally(resource, null). That matches the pattern Kotlin's use-block produces. Sibling classes are already switching their local helpers to kotlin equivalents: the lazy factory becomes LazyKt.lazy, and the Reporter calls become Intrinsics.checkNotNullParameter. So the natural counterpart here is kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape. I'm keeping the explicit nested structure rather than rewriting it as a try-with-resources. A rewrite would keep how suppressed exceptions and close order behave, but this migration should stay mechanical.

The edge cases to keep are these. The reader closes before the input stream. A close failure during an exception should be added as a suppressed exception, not replace the original; I still need to check that CloseUtils did the same, or behavior may shift. A null throwable means a plain close. A test should load valid XML and confirm both streams get closed. It should also force a parse exception and confirm that the original exception propagates with both resources closed. I still need to check whether other callers of CloseUtils remain before removing that helper.